The coach subscription notice screen (CoachSubNoticeScreen) does not build. Its frame content is taken from a singleton holder that no longer matches the project's current name for the notice-frame lambda holder. The screen should compile and render its full-screen survey frame again.

CoachSubNoticeScreen builds a SurveyContentFrame in SurveyFrameMode.FullScreen with a background from Color.Companion.g(). Its content lambda comes from CoachSubNoticeSingletons2.INSTANCE.getNoticeFrameLambda(). The holder that actually exposes getNoticeFrameLambda is probably named CoachSubNoticeSingletons now, so this reference is stale. Related files are being moved onto current package and class names too, such as e3.ComposedModifierKt and textstyle.TextAlign, which fits a broad rename.

The smallest fix is to point the call at CoachSubNoticeSingletons and leave every other argument as it is, including the change and default masks (221232, 48, 24582, 15726541). Those masks describe which arguments are passed and which fall back to defaults, so touching them would change behaviour. I still need to check that CoachSubNoticeSingletons really declares getNoticeFrameLambda with the same lambda type, and that no other caller still uses the old name. A compile check plus a preview or render of the notice screen, confirming the frame content appears, would pin this down.